The spider toolbar still reaches the alert helper through its old fx dialogs package and calls it through an older entry point. Other screens now use the shared alerts helper under the ui dialog package. The "cannot start crawl" message should be shown the same way, so all alert dialogs look and behave alike.

In SpiderToolbar, when a progress message is present, the start path skips startSpider() and shows the message's title and text through AlertDialogs.showAlert. The class is imported from uk.co.mivotor.utils.fx.dialogs.alerts. Elsewhere, the same kind of call is moving to uk.co.mivotor.utils.ui.dialog.alerts.AlertDialogs.showAndWait with a window, a title and a message. That covers McpServerController, DefaultConfigManager and the crash reporter. So this toolbar is probably one of the last callers left on the old helper. The simplest fix is to point the import at the new package and call showAndWait with the same three arguments. No wrapper or local helper is needed.

showAndWait blocks until the user closes the dialog. This call runs from a toolbar action, which is probably already on the FX thread, and nothing follows it in that branch, so blocking should be harmless. I should still check that the owner window can't be null here. A test should confirm two things. When a progress message is present, the dialog shows the given title and text and startSpider() is not called. When it is absent, the crawl starts.